Sharing a PI journey publicly does not work for the person who opens the link. The share URL is created, but an anonymous visitor who opens it with the token does not get the journey's days and sites, or the agenda events, that the owner sees. The shared journey and its agenda should be readable without logging in, showing the same data as the owner's tenant. A request with a wrong token should still be redirected to the unauthorized page. This matters because the share link is how the PI schedule reaches people outside the tool.

Today the public getJourney handler looks up the ServerCache entry by token. It parses the stored JSON, takes the "id" as the session id and calls piJourneyService.getPiJourneyData(sessionId, null). The public getPiAgenda handler takes only the agendaId and calls getPiAgendaData. Neither handler sets any user or tenant context. On an anonymous request there is no logged-in user, so the service and repository lookups probably have no tenant to work with. That would explain why the shared journey comes back without the owner's data. The ServerCache entry already records a tenant, available through getTenant(), and that is the tenant of the user who created the share.

I could thread a tenant argument through getPiJourneyData and getPiAgendaData. But the lookups below them probably read the tenant from UserContextDTO, like the rest of the app, and changing every signature would spread widely. Instead, each public handler will build a context map with "apiKeyTenant" set to the cache entry's tenant and pass it to UserContextDTO.setInLocalThread. The service call goes inside a try. The finally resets the context to null, because request threads are reused and a leftover tenant must not reach the next request. The agenda route has no token in its path, so the handler will take the HttpServletRequest and read the "token" query parameter. PublicPathInterceptor has probably already rejected bad tokens, so findByKey should return an entry here. It is worth confirming that the interceptor does cover this route.

Edge cases: a wrong token must not reach the handler at all. The anonymous client should get a 302 whose location ends in /unAuthorized. The journey handler keeps its existing else-branch for a missing cache entry. The getJourney response shape does not change.

The test in PiPlanningTest should use an authenticated client to load the board's journey, save a day "Day 1" and a site in Oslo, and add a "PI kickoff" agenda event. It then calls createShareUrl with the board's session id and pulls the token from the returned URL. A fresh anonymous RestTemplate then checks that the shared journey's first day title and first site city match. Using the shared journey's agenda id, it checks that the agenda's first day lists the kickoff event. It also pins the FOUND status and the /unAuthorized redirect for a wrong token.